Several gesture, animation and listener handlers start with local variables that copy a static field, such as SPhotoView.DEFAULT_FLAGS or a view's sDebugLevel, and never use them. They add noise and possibly lint warnings, so they should go, with behaviour left exactly as it is.

In PhotoGestureListener, onDoubleTap, onFling, onTap and onScale each assign SPhotoView.DEFAULT_FLAGS to a local flags that nothing reads afterwards. onFling contains nothing else. The same pattern shows up in PhotoAnimationUpdater's frame cases, in TextEditorActionListener with STextEditor.DEFAULT_FLAGS, and in every case but case 3 of ActivityConstantClickListener's switch, which reads a class's sDebugLevel into a local. I don't know why they are there. They tell the reader nothing, and at best they make sure the field's class is initialised on first use.

I remove these locals and don't rename or reuse them, because no later code depends on them. The one edge case is class initialisation. If reading DEFAULT_FLAGS or sDebugLevel triggered a static initialiser that something relies on, dropping the read could change when that initialiser runs. If the field is a compile-time constant, the read was probably inlined anyway, so this still needs a check per field.

onFling becomes an empty override. The switch keeps its break-versus-return structure, and its comment already says the two end the same way. No new test is needed. Existing tests for double-tap zoom, tap click dispatch and scale clamping should still pass without changes.